Opening a gift detail from a message, for a gift the game no longer lists, should show the invalid-gift page. Today the page may not settle on that state, especially once the game's guides load later. Users need a clear "gift unavailable" page that stays put.

The gift detail screen is launched through Util.createGiftDetailIntent with a game id and a gift id. When the gift id is one the game's list does not contain, the screen should end up showing gift_detail_invalid_layout. The likely weak spot is that the detail page fills in asynchronously: the gift lookup and the game's guides probably arrive separately. If the guides come back after the "not found" result, their handler may re-lay out the page or hide the invalid layout. The fix belongs wherever the guides response is applied to the page, and that path still needs a look. An invalid gift should keep priority over any later content.

A test in GiftTest pins this down. It launches the detail with game 1 and a made-up gift id, 999999L. It waits up to 10 seconds for the invalid layout to become visible. Then it idles another second so that late callbacks such as the guides can run, and asserts the layout is still VISIBLE. Checking only the first appearance would miss the case where the guides arrive late and overwrite the page.